The shared dialog base class is moving to Kotlin-style members. Layout id, dialog theme and style become read-only properties named `layoutId`, `dialogTheme` and `style`, and the view model is reached only through `getViewModel()` rather than a `viewModel` property. Dialogs such as the info dialog still override the old getter functions and read `viewModel`, so they no longer compile. Each dialog should build against the new base and behave exactly as before: same layout, theme, style and view-model wiring.

InfoDialog overrides `getStyle()` to return `DialogFragment.STYLE_NORMAL`, `getDialogTheme()` to return `R.style.dialog` and `getLayoutId()` to return `R.layout.dialog_information`. It reads the view model through a `viewModel` property in `onViewCreated`, `initObservers` and `done()`. That property read only works while the base exposes a Java-style getter that Kotlin maps to property syntax. The base class now probably declares these members as abstract Kotlin properties and keeps `getViewModel()` as a plain abstract function. If so, the old overrides no longer match anything, and `viewModel` no longer resolves.

I switch the three overrides to `override val` with a getter that returns the same constant. I also call `getViewModel()` directly wherever `viewModel` was read. I could add a `viewModel` property to the base to keep the old call sites. I would rather not: it adds a second way to reach the same object, and the other dialogs (RedeemDialog, CardDetailDialog, ReschedulePenaltyDialog and more) are being moved to `getViewModel()` in the same sweep. One thing to watch is that `getViewModel()` goes through `ViewModelProvider(this, factory)` on each call. It should hand back the same scoped instance, but it also re-runs whatever setup sits in that function on every access. That is probably harmless, but it is worth checking.

Nothing else in the dialog changes. Arguments still arrive via `KEY_DATA`, and `done()` still notifies `infoInteractor` only for `Type.DISMISS`. A test should check that the dialog inflates `dialog_information` with the `dialog` theme and normal style. It should also check that the info view from the arguments reaches `viewData`, and that `done()` calls back for DISMISS but not for ACTION.